The shared filter popup tells its callers which filter it is showing through bare integers: 0 for time, 1 for role, 2 for sort. Screens set and switch on these literals, and nothing ties them together. I want those meanings named in one place so the screens and the popup cannot drift apart.

Right now ParentStatisticalMain calls popup.setTag(0) in showToFilterTime and switches on case 0 in onItemSelectListener. The other statistics screens do the same with 0, 1 and 2, and FilterPopup itself switches on those numbers when it picks the analytics event and the field group to update. The only thing explaining them is scattered comments, such as "0 for time and 1 for role". A typo, or a new filter kind, could quietly route a choice to the wrong branch. FilterPopup owns the tag, so it is the natural home for named constants TAG_TIME, TAG_ROLE and TAG_SORT. A separate enum would force changes to getTag/setTag's int signature, and the switch statements need compile-time constants anyway.

This file only uses the time filter, so it needs two replacements. The other screens and FilterPopup's own switch must move to the constants in the same sweep. I should also check that nothing else still passes literal tags. Behaviour must not change: the constants have to keep the values 0, 1 and 2. A test should confirm that choosing a time entry still triggers the time branch and the "time_screen" event.